Collecting or un-collecting a course sends only the user id and course id. The category id the caller passes is dropped, so the server cannot tell which category the course belongs to. The chapter video list also does not identify the user, so per-user state cannot come back. Both requests should carry this information.

Today `collectSerial` and `cancleCollect` both take `course_cate_id` as a parameter but never use it. Their URLs end at `course_id`. `mvChapterList` sends `course_id` and `cate_id` but no user id. Since the caller already supplies the category to the two collect helpers, the fix is to append it as `course_cate_id` to both URLs. I keep the signatures as they are, so the call sites need no change.

For the chapter list I append `uid` from `AppState.getInstance().getIsLoginUserId()` rather than adding a parameter. That avoids touching every caller. A guest probably yields an empty or placeholder id, and the server needs to accept that. I should check what that getter returns when no one is logged in. A test should pin the exact query strings, including `course_cate_id` on collect and del_collect and `uid` on the video list, for both a logged-in user and a guest.